The tools frame widget still fetches its title, description, hint template and font through GameContext3. The rest of the client is moving to GameApp as the single application singleton. This widget should use GameApp too, so it doesn't depend on the old entry point and behaves the same as the neighbouring screens and panels.

Right now ToolsFrameWidget calls GameContext3.getInstance() in four places. The constructor uses it for the localized title and body strings and for the Ubuntu regular font behind hintLabel. The hint update uses it to load the "L_TOOLS_FRAME_WIDGET_HINT" format template, which is then filled with selectedTool.getBonus(). The need is consistency. Files such as LoginScreen2, RankChangePopup and TerritoryInfoPanel are switching to GameApp.getInstance() for the same getString and font calls. A half-migrated widget would keep the old singleton alive and could read strings from a different instance after a language reload.

The fix is a straight substitution. getString and getUbuntuRegularFont keep their names on GameApp, and the surrounding logic does not change: the null check on selectedTool, the format call and the early return all stay as they are. Elsewhere, loadAtlas became getAtlas, but this widget never touches atlases, so that rename does not matter here. Any GameApp import still needs a look. A test should check that the title, body and hint strings resolve through GameApp, and that the hint text is set only when a tool is selected.